Shapes and charts added to a sheet's shape model don't appear on the sheet's drawing layer, so they never show up in the view. Objects put on a sheet should be displayed there, placed wholly inside the view rather than pushed off its top-left corner.

Right now SheetShapeModel only records objects through ShapeModel.addObject. It has no idea which sheet it belongs to, so nothing ever reaches that sheet's drawing layer, and the painter draws nothing. I'll give the model an optional SheetModel, keeping the no-argument constructor for callers with no sheet. Then I'll override addObject so it calls super, which still returns the same Change, and afterwards hands a non-null object to SheetDrawingLayers.addTo. PivotContainer.getShapeModel should pass itself when it creates the model. Other places that build a SheetShapeModel probably need the same review.

A drawing layer is not a Component. For such a view, getPageBounds in AppContext currently returns an empty rectangle, and placement seems to clamp shapes against that, which shoves them to negative coordinates. I'll treat the layer as a single page the size of the sheet, starting at 0,0 with Float.MAX_VALUE extents. ChartShownJobsTest should assert that the chart's view bounds have x and y of at least 0, in addition to its frame pixels being painted.